On the live home screen, logged-out users get no recommendations, because nothing requests them when there are no followed themes. When the header request fails, the loading view stays on screen. A failed "load more" request can also leave paging stuck. Logged-out users should see recommendations, errors should clear the loading view, and paging should recover after a failed load-more.

In the logged-out branch, the fragment only calls updateSubscribeBar and showPrompts(null). A comment there says the recommendation request is never made from that path, so a logged-out user sees an empty feed. I want that branch to reset state the same way a fresh load does: page back to 1, loadMode to 0, focusList cleared so stale followed-theme ids from a previous session don't leak in. Then it calls loadRecommend, which will run without theme ids. Clearing focusList matters for the logout case in particular, since the list probably still holds the old user's themes.

In the earlier request's onError, loadFocusList still runs but dismissLoadingView is never called. A failure therefore leaves the spinner up, so I'll dismiss it there too. In the recommendation onError, when loadMode is 2 (load-more), hasMore probably stays false after the failure, and that would block any retry. I'll set it back to true. Tests should check that logged-out users get recommendations with page 1, that an error dismisses the loading view, and that a load-more can be retried after it fails.